Each screen calls the shared input components with its own parameter names. The charge, internet and mobile-bill screens all name the same NumberInputWithOperators arguments differently, and the same drift shows up in RecentNumbers, NumberTextInput, CustomTextInput and the button calls. Callers need one consistent set of names so that the screens read alike and stay in sync with the component signatures.

ChargeScreenContent calls NumberInputWithOperators with onPhoneNumberChange, onOperatorSelect, buttonText, onButtonClick and isInputValid. The internet screen uses number, onNumberChange and onSelectedOperatorChange for the same arguments, and the mobile-bill screen uses onPhoneNumberEntered, placeholder and onSubmit. Each caller grew its own vocabulary. I'm settling on one naming scheme: phoneNumber, onPhoneNumberChanged, onOperatorSelected, submitButtonText, onSubmitClicked and isSubmitEnabled. For this file that is purely a rename of the named arguments. The event wiring stays the same: PhoneNumberEntered, OperatorSelected and SubmitButtonClicked, with state.inputValid still feeding the enabled flag.

RecentNumbers takes its operators as list, and the internet screen also passes recentPhones, so Charge's recentPhones argument already matches. Charge passes the click handler as a trailing lambda, so it is unaffected by the internet screen's switch to onRecentNumberClicked. The trailing lambda only keeps working if that callback is still the last parameter, which I need to check in the component. The same cleanup reaches NumberTextInput, CustomTextInput, RecentPhoneItem, the rate-us buttons and the internet Packages route (simType). A compile of all modules is the real test, plus a quick check that typing, operator choice and submit still send the same events.